In the address-parsing loop of AddressManageService, each element of the address array is held in a local named jObj2. The name tells a reader nothing about what the object holds, and the "2" hints at a relationship with some other object that the loop does not make clear. I want that variable given a name that says it is one consumer address entry, so the parsing block reads plainly. Behavior must stay the same: the same fields, the same keys, the same defaults, and the same handling of elements that are not objects.

Right now the loop walks jarr by index. It pulls each element with getJSONObject into jObj2, builds a ConsumerAddressBean from it through the JsonUtils getters, and adds the bean to consumerAddressList. After the loop the list goes onto userBean through setAddressList. The getters use defaults of -1L for the ids and codes, an empty string for the text fields, and 0 for defaultState. The comment above the loop says getJSONObject throws when an element is not an object, which fails the whole parse.

What needs to change is readability only. jObj2 is an unclear name. The suffix suggests there is probably an outer object it relates to, but inside the loop that relationship does not matter. What matters is that the value is one address record. I'll rename it to addressObj so that each setter line reads as "take this field from the address".

I considered leaving the name and adding a comment. I also considered pulling the bean construction into a helper method. A comment would not fix the dozen call sites where the bare name appears, and a helper is more restructuring than this asks for. A straight rename keeps the change small and safe to review. I'm deliberately not touching the getJSONObject call or the throw-on-non-object behavior the comment describes. That is a separate concern, and changing it would alter parse results.

The rename has to cover the declaration and every JsonUtils call inside the loop body. There are twelve getter calls, from id through areaCode. Missing one would not compile, so the compiler catches any slip. Nothing outside the loop refers to the variable because its scope is the loop body, so no other code needs updating. If any test exists, it should confirm that a sample address array still yields beans with identical field values and defaults. It should also confirm that a non-object element still causes the same failure as before.